The bike camera settings screen no longer builds against the shared camera controller, the Wi-Fi monitor service, the logging helper, the option-list dialog and the licence-plate helper. All of them have renamed or reshaped their members. The screen has to work with them again and behave as it does today: the same rows and toasts, the same storage text, and the plate number shown in readable Chinese. The voice-control and screen-standby switches should also turn to the opposite of their current on/off value, the way the other switches on the screen do.

This activity drives everything through one CameraController and a Handler keyed by message codes. It connects and loads items at startup. It refreshes on codes 2, 901 and 902, rebuilds the list on 3, and fills the storage row from the free and total sizes on 907 and from the total alone after a format. On 1119 it reads the wiring state, and it fires setters from item and child clicks. It also implements the Wi-Fi monitor's callback interface, formats the plate row through a plate helper, logs one voice-control line, and fills a pop-list dialog. Each of those touch points names a member that I am now moving onto a different name.

The fix is to point every call at the name it now has, not to keep old names around as wrappers. The startup pair becomes fetchDeviceInfo plus fetchParamItemsSimple, and that same item fetch also answers 901 and 902. Code 2 calls fetchParamValuesAndApply. Code 3 reads the allParams property. The wiring check becomes getAccStatus, and its reply is read from accStatus. The storage sizes come from sdFreeSpace and sdTotalSpace. Sync, format, reset and lens switching go to syncSystemTime, sdFormat, resetDevice and switchLensByIndex.

Other names change as well. The record-audio, watermark and parking-gsensor setters become setToggleParam, setOsd and setParkGsrSensitivity. The M500 integer setter becomes setItemMode, still called with the value, the property and 10000. The class implements WiFiMonitorService.Callback, the log call becomes LogUtil.log, and the dialog is filled through setAdapterList with the same three arguments. I still need to confirm in the controller that each renamed member does what its old counterpart did. The handler logic around them stays as it is, including the branch on accStatus 0 versus 1, with other values doing nothing.

Two spots need more than a rename. The plate row now goes through PlateUtils.unicodeToString, which turns "\uXXXX" escapes back into characters and returns "" for null. That keeps a missing plate from showing "null". The voice-control fallback and the LCD standby switch used to pass the adapter position plus a default key to toggleParam. They now call setToggleParamWithDefault with the target state, computed as value == "off", which matches how every other switch in the same block computes it. One consequence is that any value other than "off", including an odd or empty one, requests "off". That is already true for the sibling switches.

I leave the storage arithmetic untouched: divide by 1024 and format with "%.2f", so 15360 and 30720 still read "剩余15.00G/30.00G". The title-keyed matching also stays, along with the SSID check that routes the three LNDU models to the wiring query. What I still need to check is whether the reply codes the controller sends back, 907, 1119 and 901/902 in particular, still come from the renamed calls. If one of them changed, a rename alone would leave a row silently stale.

A test should pin down a few things. unicodeToString should turn "\u4eacA12345" into "京A12345" and null into "". The 907 text for a known pair of sizes, and the post-format text that shows the total twice, should match exactly. A 1119 reply with accStatus 0 should toast, 1 should open the list, and anything else should do nothing. Tapping the voice-control or standby switch while it shows "off" should request true, and while it shows "on" should request false. A smoke run of the screen should show the list rebuilding on code 3 with its click listeners still attached.